Several dialog fragment comments still refer to methods by opaque short names such as k2(), j4() and C1(). These names match nothing a reader can find in the code, so the comments are hard to follow. They should name the real framework methods the code actually calls.

In MessageDialogFragment, the comments describe behaviour using unclear names. The listener-resolution comment says the ToolbarProvider "from k2()" wins. The onButton1Click comment says the listener runs "before j4()". The type-1 branch in dispatchResult mentions "no bundle from C1()". The code next to these comments calls getTargetFragment() and getArguments(). The click handler ends the dialog, so j4() clearly means dismiss(). Readers have to guess these mappings, which defeats the point of the comments.

I'm only rewording comments, so behaviour stays the same. The unclear names also appear in sibling files. MessageDialogFragment3 uses k2() and BackupStatusMessageDialog uses k2() and j4() the same way, and should get the same replacements so the wording is consistent across dialogs. Other dialogs probably have the same names, so I should search the project for k2(), j4() and C1() in comments. No test is needed beyond confirming the build still compiles.